When the floating mini window first opens, its body height comes out wrong. It ignores the border padding, so the captured game content does not keep its aspect ratio inside the frame until something later recomputes the size. The first layout should already size the body correctly from the very first frame.

In the constructor of FloatMiniWindowController, contentAspectRatio is set and then bodyH is computed right away with bodyHeightForWidth(windowContext, bodyW). borderPadding is only assigned several statements later, after minW, drawerW, drawerH and touchSlop. bodyHeightForWidth probably reads borderPadding along with contentAspectRatio. If so, the first call sees a default of zero instead of dp(windowContext, 4), and the initial bodyH is off by the padding. The existing comment already warns that the aspect ratio must come before that call. The same ordering rule simply was not applied to the padding.

The least disruptive fix is to move the borderPadding assignment up next to contentAspectRatio, before bodyH is computed, and widen the comment so it names both fields. I could instead pass the padding into bodyHeightForWidth as an argument. That would mean touching its callers, and the method is probably also used during resizes where the field is already correct. A test should build the controller and check that the first bodyH equals the value a later call to bodyHeightForWidth returns for the same width, including the padding. It should also include a capture whose width is zero, which falls back to initialScreenW.